The sale receipt prints the wrong customer details. Cards such as Authorized, Phone, Other Phones, Email, Address 1 and 2, Street, County, City, State, Zip Code, Country, Tax Number, Tax Office and Iban each show a value from some other account field, so a printed receipt mixes up a customer's contact, address and tax data. The VAT sale total card and the order of product lines also rely on oddly named columns. Each card should print the field it is labelled with, and product lines should come out in a sensible, predictable order, because customers and tax offices read these receipts.

In SaleReceipt, the loop over receipt cards switches on each card's type and appends a value read from the sales cursor to the current ReceiptLine. The customer cases read columns whose names do not match the card. Authorized reads accountAddressColumn, Phone reads accountEmailColumn, Email reads accountCodeColumn, City reads accountFaxColumn, TaxNumber reads accountCreditLimitColumn, Iban reads accountTagColumn, and so on. The result is a receipt where each of these labels sits next to the wrong data.

The cause sits in the view that backs `sales`, which is probably SaleProfitView or something built the same way. Its column fields follow an older naming that does not match the receipt's card types, and some do not even match the schema field they wrap. accountNumberColumn wraps schema.accountId and accountPhoneColumn wraps schema.accountRegion. That view is being rebuilt so each field is named after, and wraps, the matching schema field: accountNumberColumn on schema.accountNumber, then authorizedColumn, phoneColumn, otherPhonesColumn, emailColumn, otherEmailsColumn, address1Column, address2Column, streetColumn, countyColumn, cityColumn, stateColumn, zipCodeColumn and countryColumn. priceTypeColumn and discRateColumn also now wrap schema.priceType and schema.discRate instead of status and tax. The fields that follow in that list probably cover tax number, tax office and iban too, but I still need to check that they exist before relying on them.

Once the view is fixed, the receipt should simply read the column named for each card: authorizedColumn for Authorized, phoneColumn for Phone, through to ibanColumn for Iban. I could keep the old field names in the view and re-point them at the right schema fields. But then the receipt would still read, say, accountFaxColumn for City, and the same mix-up would return the next time someone edits either side. Matching names one to one makes any mismatch obvious. The old names also disappear from the view, so this file will not compile unless it is updated. Reading with getString stays as it is, because these are text columns.

The VatSaleTotal case reads and formats through vatTotalColumn. That field is renamed to vatSaleTotalColumn in the view, and the profit report list is updated to match. The receipt should use the new field both for the cursor index and for AppUtils.formatAmount, so the value and its formatting come from the same column.

The product transactions query filters on saleNoColumn and orders by productTransactions.saleColumn27, a name that says nothing about what it holds. Ordering by saleProductIdColumn gives lines a defined order by, probably, the product id of each line. That matches what the column is meant to carry, and it avoids depending on an unclearly named column that may not even exist after the rename. I should confirm that saleProductIdColumn is defined on that view and is the intended sort key rather than a line number.

Other readers of these views need the same treatment, and some already get it. SaleProductTempListView now reads productName, tempDiscRate and tempVatRate, and totals on tempPageId. RprSaleProfitListView now uses vatSaleTotalColumn. Anything else still referencing the old account* field names will fail to compile, which helps flush them out. A test should build a sale with distinct, recognisable values in every customer field, print a receipt containing every card type, and check that each card shows its own value. It should also check that VatSaleTotal is formatted with vatSaleTotalColumn, and that product lines come out in saleProductId order for a sale with several lines.